The "爱闯关" (love pass) task on the homework detail screen does not open a working game. Students tapping it should get a screen that plays that task's own pages, shows progress, and reports completion as a love-pass task, not as the ordinary play game.

For HomeWorkTaskType.NEW_PLAY_GAME, HomeworkInfoActivity calls openTaskScreen with the class name as a string, "com.brarenor.learn.ui.lovepass.LovePassActivity", and passes "homeworkId" and "showHomeworkAllItemCompleteAnimation" as extras. I need to check what openTaskScreen does when it cannot resolve that name. Either way, there is no love-pass screen behind it yet. I'm building that screen on top of PlayGameViewModel. A thin LovePassViewModel sets PlayGameViewModel's sub-category to FORMAL_NEW_PLAY_GAME, so loadPages fetches through fetchFormalNewGameHomework and submitHomeworkEnd reports that sub-category. The default stays FORMAL_PLAY_GAME, so the existing play game behaves as before.

Now that the class exists, I'd rather call a typed LovePassActivity.launch(this, childId, isLast) than keep the string lookup. That way the compiler checks the target and the argument types, and the extra names stay inside the activity. The launcher still has to carry the homework id and the last-item flag for the completion animation. A test should launch the screen the way the detail does with id 7001 and confirm that the loading view goes away, that progress reads "1/3", and that a right choice moves it to "2/3".